In the banner and fast-link adapters, the helper that shows or hides the attachment count badge is named `hasAttachments`. That reads like a boolean check, yet it returns nothing and binds views. The name should say what the helper does, so callers and readers aren't misled.

In BannersAdapter the bind step ends by calling `hasAttachments(holder, item)`. That private function looks up `ll_att_count` and `tv_attachments_qty` as nullable views, so a layout without them is tolerated, and it shows the badge only for a positive quantity. FastLinksAdapter has its own private `hasAttachments(holder, item)`, which works through the view binding and also runs for placeholders, whose zero quantity keeps the counter hidden. Both names suggest a predicate, but both are void binders. I'll rename them to `bindAttachmentsCount`, which matches the other bind-style work in these adapters.

I'm choosing a rename over merging the two into one shared helper. They use different view access (nullable lookups versus binding) and different holder types, so merging would change behaviour rather than just clarity. Both functions are private, so the only callers to update are the ones in each adapter's bind method. Behaviour must stay identical: badge visibility for zero and positive counts should not change.